The DAO subclasses of TextRecordSource call the same shared helpers under different names. AuditTypeDao and ParticipantFunctionQuery use one set of names, LanguageDao another, and two StringUtils null-to-text converters exist side by side. Anyone adding a new text-backed table, such as the planned audit category data access, cannot tell which helper to call or whether the aliases really behave the same. I want one agreed name for each shared helper, with every existing DAO calling that name. Behaviour must not change: the queries, the saved texts and the delete checks should work exactly as they do now.

Today AuditTypeDao gets the language for the translated join from currentLanguageId(). It inserts the base row through insertWithNewId() and writes texts with insertTranslations(), but only when the insert returned no messages. It runs checkRecord() before a save (with false) and before a delete (with true), pushes texts through updateTranslations(), and maps rows with languageName(), StringUtils.asText() and loadTranslations(). LanguageDao does the same jobs through getCodeById(), StringUtils.asString() and loadTexts(). These look like parallel spellings of one base-class API. Different callers picked different spellings, so there is no single vocabulary, and new code has nothing clear to follow.

I am settling on one name per helper in TextRecordSource and moving every subclass onto it. The names are getSourceType, executeStatement, saveTranslatedObject, deleteElement, updateTexts, getColumnName and readTranslations, plus StringUtils.toStringOrEmpty. The new audit category data access is being written against these names, so they are the target. Some of them read oddly for what the call site does. getSourceType supplies the language id for the join, and deleteElement is the check that runs before a save as well as before a delete. Why those names were chosen is unclear to me, but I am keeping them rather than inventing a third set. Keeping the old names as forwarding aliases would be less churn, but that is exactly the ambiguity I want to remove. So I am changing the call sites.

This only holds if each pair really does the same thing. I still need to check TextRecordSource and StringUtils. asText and asString should both turn null into an empty string, languageName and getCodeById should both map an id to the same code, and the boolean passed to deleteElement should keep its meaning in both uses. Every other subclass that still calls an old name has to move too, or it will stop compiling once the aliases are gone. I probably need a project-wide search for each old identifier.

Tests should show that behaviour did not change. The AuditTypeDao query still filters tAuditType_T by the current language. Translations are still written only when the base insert returned no messages. Delete still returns any check message and leaves the deleted flag unchanged. Mapping still takes the language id and texts from the same side when column 4 is null, sets the deleted flag only when column 8 equals 1, and loads tAuditType_T translations only when complete is set. The same checks apply to the LanguageDao and ParticipantFunctionQuery mappings, including null short texts becoming empty strings.